The trip-request response model maps its JSON keys through an annotation whose name is unclear, not through Gson's own field-naming annotation. The response is parsed with Gson, so these mappings are probably ignored. Most fields still fill in because their names match the keys. The two review flags do not: their field names differ from their keys, so "owner can add user review" and "user can add owner review" probably always read false. Each field should map to the key it names, using the same annotation the other Gson model classes use, so both flags arrive as the server sends them.

Right now every field in RequestReponse and in its inner classes Trip_owner, Trip_requests and Trip_user carries @c_2(a = "…"), imported from com.google.a.a.c_2. What that annotation is remains unclear to me. What I do know is that Gson takes a field's JSON name only from its own SerializedName annotation and otherwise uses the Java field name. So whatever c_2 says, Gson probably does not read it.

For most fields the outcome looks fine by chance. The class comment says each annotation value repeats its field name, so a key like trip_id or space_count finds its field by name. The two exceptions are the review flags: ownerCanAddUserReview in Trip_requests, keyed owner_can_add_user_review, and userCanAddOwnerReview in Trip_user, keyed user_can_add_owner_review. With the mapping ignored, Gson looks for keys named after the camel-case fields, finds none, and leaves both booleans at their initial false. Any screen that decides whether to offer a review then reads false no matter what the server says.

The fix is to replace the import with com.google.gson.annotations.SerializedName and turn every @c_2(a = "x") into @SerializedName("x"), keeping each key string exactly as it is. There are other options. I could rename the two flag fields to match their keys, but the accessors follow the fields (isOwnerCanAddUserReview, isUserCanAddOwnerReview), so that rename would spread to callers. I could also drop the annotation wherever the name already matches, but the class comment promises that renaming a field leaves its annotation value alone. Keeping an explicit key on every field keeps that promise. It also makes this class match the other model classes, such as CurrentConversationResponse and AllConversationsResponse, which use SerializedName throughout.

Some edge cases stay as they are and are worth keeping in mind rather than fixing here. price, total_free_spaces, space_count, age and trip_owner_avg_response_rate are primitive ints starting at 0, so a missing key cannot be told apart from a real 0. age is an int here but a String in MyTrip and Trip. The lists trip_owner, trip_user and trip_requests stay null when their keys are missing, so callers still need null checks. The three trip_user_phone fields are independent, as the comments say. The inner classes are non-static, unlike the static nested classes in the conversation models. I should check that Gson still builds them the way it did before, though I am not changing that here.

Beyond this file, I need to look for other model classes that still import com.google.a.a.c_2 and convert them the same way. I also need to confirm that the build declares the Gson dependency, so com.google.gson.annotations resolves. Any code that worked around the review flags always reading false probably deserves a second look once they start arriving correctly.

A test should feed a Gson instance a sample response. Trip_owner should hold a trip_requests entry with owner_can_add_user_review set to true, and trip_user should hold an entry with user_can_add_owner_review set to true. The test should check that isOwnerCanAddUserReview and isUserCanAddOwnerReview both return true, and that they return false when the keys are absent. It should also check that ordinary fields such as trip_id, price and trip_user_phone fill in, and that a missing price reads as 0.